Rotating an image counter-clockwise in the trim screen goes wrong. A -90° turn is not treated as an odd quarter turn. The rotated width/height lookups index the logged size array with -1, which can throw or give nonsense. The rotate path also skips the rescale that portrait and landscape bitmaps need when width and height swap, so the crop quad lands in the wrong place. Negative quarter turns should behave exactly like their positive counterparts for size lookup and crop-point scaling. Rotation in either direction must keep the crop overlay aligned and must not crash.

In Java, `%` keeps the sign of the dividend, so for -90 degrees `(degrees / 90) % 2` is -1, not 1. The comments already admit this. In `getRotatedWidth` and `getRotatedHeight` that -1 is used directly as an index into the `int[]` returned by `BitmapUtils.getLoggedImageSize`, which throws on an array. In `rotate`, the rescale check compares against exactly 1, so a -90 turn leaves `scale` at 1. The crop points are then mapped through `diffMatrix` without the scale and padding correction that a +90 turn gets.

The fix is to treat the remainder by its magnitude. For indexing I take `Math.abs` of the remainder, so ±1 maps to index 1 and 0 stays 0. For the rescale condition I test `!= 0` rather than `== 1`, which covers both 1 and -1 without a second abs. I could instead normalise the degrees into 0..359 up front. That would touch how `rotation` and `rotateDegrees` are accumulated elsewhere, which I'd rather not disturb. Note the height getter uses `rotation` and the width getter uses `rotateDegrees`. I leave that difference alone, since each field appears to be maintained on its own and changing which one a getter reads is a separate question. I update the comments so they no longer describe the old -1 behaviour.

Once -90 turns actually rescale, the padding correction runs on more paths. I want it to tolerate `mapCropPoints` returning null for `mapPoints2` or for `originCropPoints`, so both padding blocks also require the mapped array to be non-null. Whether `mapCropPoints` really returns null on null input still needs a look, but guarding is cheap. A test should rotate a portrait and a landscape bitmap by -90 and check two things. First, the crop points match a +270 rotation. Second, the width and height getters return the swapped dimensions without an index error.